The start example test should show the app the way a user first meets it, but today it does not. It opens the main activity on a bare emulated device. No connectivity state has arrived, overlay permission has not been granted, usage access is undefined, and the screen size is whatever the default is. It prints the settings page before any traffic is sampled, so the top speeds are empty. It also leaves the monitor service running at the end. The example should run in a realistic starting state and print settings that reflect real samples. It should also tear down cleanly, so its output and screenshot are meaningful.

Right now the start example builds NetworkMainActivity straight away and prints the title and tabs. It then walks the fragments and prints each PreferenceFragmentCompat's screen. Only after that does it pick up the started service from the application shadow, build NetworkMonitorService, and feed ShadowTrafficStats four seconds of rising receive counts. The preferences come out before any sample exists, so anything the settings page derives from samples, like the top speeds, is still blank when printed. The received counter also starts at zero, which is an odd baseline for a device that has already moved data.

I want the setup to mirror what a real device has done before the user taps the icon. A device delivers a sticky connectivity broadcast, so I seed ShadowTrafficStats with some rx and tx totals and send CONNECTIVITY_ACTION through the application. Then I idle the main looper so the receiver actually runs. Because rx was seeded at 100000, the sampling loop's received counter should start from 100000 too. Otherwise the first sample would show a rise of only 50000 instead of 150000. I also grant drawing over other apps via ShadowSettings.setCanDrawOverlays(true), since the example prints the overlay's text views. I set the GET_USAGE_STATS app op to MODE_IGNORED for our uid and package to model "not yet granted" explicitly, rather than relying on whatever the shadow defaults to. Finally I pin the screen with a class-level Config qualifier of w400dp-h800dp. That gives the layout and the saved PNG a stable, phone-like size.

The service may now be started by the connectivity receiver as well as the settings page, and the comment should say so. I still take only the next started service intent and build one service from it. I believe this is the right model, but it is worth checking. If both paths call startService with equivalent intents, a single created service receiving each command is what the system would do. I'll keep the ServiceController rather than calling get() immediately, because I need it at the end to destroy the service. Without that, the service's timer or sampling callbacks could outlive the activity teardown and leak into the looper.

I move the preferences printing to after the overlay text is printed and before the screenshot. That way it reads "the settings page, its top speeds now filled in by the samples". I considered re-printing in both places, but one print at the point where the data is meaningful keeps the output readable. Printing after the service has run is the whole point, so I won't keep the early print.

For edge cases, the broadcast must be idled before the activity is built, or the receiver's effect races the activity setup. ShadowTrafficStats takes an int in the loop's cast, and 100000 plus the four increments stays well within int range. The app-op mode has to be set on the shadow of the AppOpsManager obtained from the application context, with Process.myUid(), to match how the app probably queries it. That query path still needs a look.

Nothing outside this example needs to change. The output should show the service as started and the overlay text lines. It should show preferences whose top-speed entries are non-empty after the four samples, and save a screenshot at the configured size. The teardown should destroy the service before pausing, stopping and destroying the activity.